ActionMessage and its sibling message classes in com.google.bi.actions refer to the protobuf lite runtime by names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that the runtime in this project does not provide. The rest of the code already uses that runtime's own names, such as com.google.protobuf.ce, df, ca and bt. As a result these messages do not resolve against it. They should extend and call the runtime that is actually present, consistently across every affected message class, so they build and register their default instances correctly.

ActionMessage declares itself as extending com.google.protobuf.GeneratedMessageLite and imports both that class and RawMessageInfo. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and the new instance. In its dynamic method, case 2 builds a RawMessageInfo from defaultInstance, an empty string and the object array. Case 6 calls GeneratedMessageLite.F. The runtime the project ships exposes these pieces under other, rather unclear short names: the base class is bq, the message-info class is dg, and default-instance registration is J. Neighbouring code already uses short names such as com.google.protobuf.ce and bt.a, so the long names are the inconsistent ones.

I could add a class called GeneratedMessageLite that forwards to bq. That would give the codebase two apparent base classes, though, and any runtime check that expects bq as the direct superclass could behave differently. Pointing the messages straight at bq, dg and J is simpler and matches the rest of the code. F already lives on the base class, so only its qualifier changes. I keep the fully qualified extends clause in ActionMessage, and the field layout, objArr contents and switch cases stay as they are. The MessageLiteOrBuilder import is kept unchanged, and I still need to confirm it resolves against this runtime.

The same change has to go into PreferenceList, ActionResponse, ActionCollection, ActionRequest, FamilySharingFragmentArgs and probably other message classes, or the build stays broken. A test should load each class, check that its static initializer registers the default instance, and check that the dynamic method returns a dg for case 2, a fresh instance for case 3 and defaultInstance for case 5.